The SOS press-and-hold screen's view model is wired to the general data repository. It cannot send SOS messages through a dedicated SOS repository, even though an SOS repository class exists. SOS sending should go through its own repository, resolvable from DI, and the view model should get it when it is created.

Right now SOSPressHoldViewModelDefinition builds SOSPressHoldViewModel from a DataWarperRepository and a SchedulerProvider, passed by position in constructor order. SOSRepositoryImpl already exists. It wraps DataWarperApi but declares no contract and has no methods, so nothing can ask DI for an SOS repository. The need is a small SOSRepository interface with sendMessageSOS. It takes a RequestBody of a RequestSendSOSModel list and returns a Maybe of a ResponseBody wrapping a ResponseSOSCustomerProfile list. The impl implements it by delegating to dataWarperApi.sendMessageSOS.

The definition should then fetch SOSRepository instead of DataWarperRepository. Depending on an interface rather than the broad data repository keeps the view model narrow and lets tests swap it easily. Because the arguments are positional, SOSPressHoldViewModel's first constructor parameter has to become SOSRepository too. Its callers probably need a look. In appModule I register SOSRepository as a single and SOSPressHoldViewModel with viewModel. A Koin module check should confirm the view model resolves, and a test should pin that sendMessageSOS forwards the request body to the API unchanged.